Logging calls across the client pass raw numbers as the log category, such as 4L, 8L, 2L and 256L, sometimes written as 0x100L. Readers cannot tell which category a call means without knowing the bit layout. The same category is spelled two ways in different files, and a typo would silently send a message to the wrong category. We want every call to name its category (warning, error, info, flow) in a readable way. Which messages are emitted, and under which flags, must not change.

In this signature answer class, the category for RMLogger is a bare long. The two warnings use 4L: the unparseable signature height subfield and "Nothing passed for the key." The two flow messages use 256L: the height-set message and the "Received result from signature capture" line in receive. The warnings and the height message first test getLogFlags() against the same literal and then pass it to log. The receive call has no guard. The other files are similar, with 8L for errors and 2L for info. Elsewhere 256L and 0x100L appear side by side for the same bit, and one GPSManager comment explains that equivalence.

I'll replace each literal with a named constant on RMLogger: DEBUG_CAT_WARN for 4L, DEBUG_CAT_ERROR for 8L, DEBUG_CAT_INFO for 2L and DEBUG_CAT_FLOW for 256L/0x100L. I could add a helper that folds the flag check into the log call. However, the guards exist so that message strings are built only when the message will be logged, and a helper taking a built string would lose that. Swapping the literals keeps the control flow exactly as it is and is purely mechanical. The receive call stays unguarded, as it is today. I still need to check that RMLogger declares these constants as longs with exactly these values, and add them if it does not.

The main risk is a mismatch: a guard and its log call ending up with different categories, or a hex literal mapped to the wrong name. Within each guarded block, the check and the call must use the same constant. I'll also search the rest of the project for remaining bare literals passed to log or masked against getLogFlags. A test should pin each constant to its old value, with the flow constant equal to both 256 and 0x100. It should also check that enabling only the warning bit still logs the height-parse warning in this class, while the flow message stays silent.